When the rating panel redraws, for example after the user types feedback, its Submit and Cancel buttons can show their labels twice. The other composable slots have the same flaw and can skip content that follows them. Each button should keep exactly one label on every redraw.

Right now the TITLE slot in ScreenSlots wraps the composer and checks `(changed & 11) == 2` together with getSkipping. If both hold, it calls skipToGroupEnd, and otherwise it draws ResultTitle. The empty slots, Empty in ComposeableSingletons$ComposeViewKt and EmptyContent, do the same check, but all they do with it is skip. None of these lambdas opens a group of its own. So skipToGroupEnd jumps to the end of the caller's group. In a button row, that passes over the label after the empty leading content, and the slot table ends up with a duplicated label on recomposition.

I could give each lambda its own group, but a slot that draws nothing has nothing worth skipping. ResultTitle probably already skips by itself when its inputs have not changed, so I'll drop the skip logic from all three slots. TITLE will always call ResultTitle, and the empty slots will just return Unit. The comments should say why they never skip.

The test opens the rating popup, clicks the panel's second element, types feedback, and then checks three things in the semantics: the typed text appears, "Submit" appears exactly once, and "Cancel" appears exactly once. For that I'll move DoodleTest's private setText into TestViews so both tests can use it.